When a review upload fails, the Drafts screen shows the upload-failed banner with a reload button. After confirming the dialog, the app tries to reopen the draft for editing. If that draft is no longer kept on the phone, the user gets no useful feedback today. Instead they should see the usual error toast, "Terjadi kesalahan, silahkan coba lagi nanti". A stale upload record should end in a clear message, not a silent failure or a crash.

The upload state lives in the "upload_manager" shared preferences, under the flag "is_drafted", the status "upload_status" and the restaurant id "uploaded_rest_id". When the status marks a failed upload, the main screen shows the uploadFailed view. Tapping img_review_upload_failed_reload opens a MaterialDialog, and its positive button leads into re-editing the drafted review. That path probably assumes the stored draft still exists. When the preferences outlive the draft, there is nothing to load, and the user gets no message. The handler that runs after the positive button needs a look, so that a missing draft falls through to the shared error toast.

I prefer the generic error toast over a new dedicated message or quietly clearing the banner. The app already uses that wording for failures. Hiding the banner without a word would leave the user unsure what happened to the review. Clearing the stale preferences at that point might also be sensible, but this task only needs the missing draft reported.

The test pins the user-visible behaviour down. I commit preferences with is_drafted true, upload_status 3 and uploaded_rest_id 101, and keep no draft for that restaurant. Then I open the drafts screen, wait for the failed banner, click reload and press the dialog's POSITIVE action button. Finally I wait for a toast and assert its exact text through ShadowToast. This needs imports for MaterialDialog, WhichButton, getActionButton and ShadowToast. It goes at the end of DraftFragmentTest, next to the existing rating assertions.